The inventory expiry label is computed with date classes whose names are unclear (single-letter packages and types), so nobody can tell what the day and month counts mean or safely change them. The calculation should read as plain, standard date arithmetic while showing exactly the same "expires in N months / N days" text as today.

In InventoryItemViewModel, the expiry date arrives in seconds, gets multiplied by 1000, and is wrapped in an org.c.a.c_2 alongside a second one built from the current time. Then j.a(now, expiryDate).h() and y.a(now, expiryDate).c() produce the day and month counts. The comment says months take precedence over days, and that past dates are shown with the same units as positive counts. The names themselves say none of that. I will switch to Joda-Time's DateTime, Days.daysBetween(...).getDays() and Months.monthsBetween(...).getMonths(), which state the intent directly. I am not rewriting the logic on top of a different date API, because the goal is identical output, not new rounding behaviour.

The months > 0 branch and the plural-string calls stay as they are. Other files probably need Joda-Time declared as a dependency, and any other code using the org.c.a classes should be checked. Tests should pin the comment's examples: 45 days ahead gives "1 month" and 10 days ahead gives "10 days". They should also cover a past expiry date, so the sign and units match what users see now.